The POI search result handlers in the location screens still guard `poiResult` and `searchResult` with null checks and safe calls after the code has already returned for a missing result. This makes the null handling look unsettled and likely draws redundant-check warnings. Drop those checks without changing behaviour.

Right now the search callback in LocationActivity2 returns early from a guard above. It then tests `poiResult != null && poiResult.getPageCount() == 0` and passes `poiResult?.getPois()` to `setModels` or `addModels`. If that guard really excludes null, Kotlin already smart-casts `poiResult` to non-null, so the extra test and the `?.` do nothing. Worse, they suggest a null could reach `setModels` and wipe the list. I will confirm the earlier guard actually covers null, since otherwise the plain dereference won't compile. I prefer plain access to `!!` or to keeping the safe calls, because it states that the guard is what makes null impossible.

Behaviour should stay the same: zero pages shows the "暂无匹配内容" toast and leaves the rows alone, `loadIndex == 1` replaces the list, and later pages append. LocationActivity's `searchResult` handling gets the same cleanup. Tests should check that a zero-page result leaves the list untouched, that page 1 replaces the list, and that page 2 appends.